The helper that hides an actor, waits, then fades it back in is misspelled as `addAphleAction`, and its local variables have typo names as well. Callers in `MyGift`, `MyOpenBox` and `ChaozhiGiftGroup` should use a correctly spelled `addAlphaAction`, so the delayed-fade API is readable and easy to search for.

In ChaozhiGiftGroup, `addAphleAction` builds a sequence that sets alpha to 0 instantly, delays 0.8 s, then fades to alpha 1 over 0.3 s. The method name misspells "alpha". The locals `hieAction` and `shoAction` look like truncated "hide" and "show". `MyGift` has its own static method with the same misspelling and the same timings. Its callers in `MyGift` and `MyOpenBox`, which handle the delayed close/return button, use that misspelled name too. I rename the method to `addAlphaAction` and the locals to `hideAction` and `showAction`. I leave `deAction` as it is. The behaviour stays identical.

Both static methods are public, so every caller has to be updated together or the build breaks. That covers `allClose` in `MyGift` and `returnButton2` in `MyOpenBox`. I still need a project-wide search for any other reference to `addAphleAction`, including any callers of the ChaozhiGiftGroup version. Merging the two duplicate helpers would be tidier, but I am keeping this a pure rename. A test only needs to confirm that the renamed method still leaves the actor fully visible after 1.1 s.